When a TV link is waiting for approval and a Pro request appears, such as the offer shown on the first connect, the Pro sheet covers the TV approval page. After the sheet is dismissed the approval page does not come back, so the user cannot approve the TV. The approval page should reappear once nothing else is open, while a signed-out user's link is still dropped as before.

Today the tv_link opener is a launched effect keyed on two things: the value of NotificationHelper.NULL_FLOW and getBooleanValue(signedIn). When it runs with a pending link and the user signed in, it calls setRouteClosed(dialog, route, "tv_link"). If a Pro request then puts up its own page and the user escapes it, neither key changes. The effect never runs again, so the approval page stays gone even though the link is probably still pending in NULL_FLOW. It also never checks whether some other page is already open, so it could open the TV page over one.

I'll add a third key, getStringValue(route) == null, and the same condition inside the effect, so it only opens the page when no other page is open. When the Pro sheet closes and route goes back to null, that key flips and the effect runs again. If the link is still pending and the user is still signed in, the TV page reopens. If a page is open, the effect does nothing, so it doesn't fight the Pro sheet. This needs a three-key ComposeSupport.launched3; I still need to check that it exists alongside launched2 or add it. Keying on the route string itself would rerun the effect on every navigation, and only the null versus non-null state matters here. The comment above tvLink should also say the page returns once no other page is open. TvApprovalTest should cover this: set FALSE_FLOW to true, wait for "Lumen Pro", press Escape, and check that tv_link_approve is found again.